Several network calls in the response-transforming function pick their background thread through an unclearly named method and scheduler field, so a reader cannot tell which thread a request runs on. This covers the bank holiday lookup, customer credential creation, and the two debit card verification calls. Other repositories already mix the same short forms with the readable ones. I want every one of these calls to state plainly that it subscribes on the I/O scheduler, with the threading and results kept as they are, so threading is easy to review and consistent across repositories.

Right now the transformer's cases build a request, call the API interface, and chain `.n(Schedulers.c)` onto the result. This happens in four places: the `getBankHolidays` call in the fixed deposit case, `createCustomerCredential`, `verifyDebitCard` and `verifyDebitCardForForgot`. The bank holiday result is then passed through `androidx.activity.d_2.e` and `j_2.h(11, ...)`. The other three return the chained value directly. Neither `n` nor `c` says what it does. I read them as the subscribe-on operator and the I/O scheduler, because sibling repositories use `.subscribeOn(Schedulers.c)` in the same position on the same kind of API call. Before replacing them I still want to confirm both readings on the relevant Rx types.

I could keep the short forms and add a comment, or wrap them in a small local helper. A comment drifts, and a helper adds a name that nobody else in the codebase uses. The clearer fix is the library's own vocabulary: `.subscribeOn(Schedulers.io())`. It is what a reader expects to see, and it matches the `observeOn(AndroidSchedulers.mainThread())` calls that already read plainly nearby. So I am changing the names, not the structure. The calls, their arguments and the order of operators stay the same.

The main risk is type and behaviour drift. If `Schedulers.c` is not the same instance that `Schedulers.io()` returns, the threading would quietly change. That needs checking before I commit to it. I also need `subscribeOn` to return the same reactive type that `.n` returned here. Otherwise the surrounding `d_2.e` / `j_2.h` wrapping, and the `Function` return in each case, might stop compiling. The same pattern shows up in `DispatchingResultFunction`, `RandomPwdStepMapper`, `AuthTwoFARepositoryImpl` and `OnboardingRepositoryImpl`, so I am updating those in the same pass. That way no call site is left on the old field, and I will search the project for any remaining `Schedulers.c` uses.

For tests, I would install a test scheduler through the Rx plugin hook for the I/O scheduler. Then I would assert that each of these four transformer cases subscribes on it. Each case should be driven with a mocked API interface, and the test should check that the emitted value is the one the API returned. One more case should cover the fallback path where no holiday lookup happens and `Single.just(new BankHolidayResponse())` is returned. It needs to keep emitting unchanged.